A cattle farm's user has no way to reach their cows' records from the app itself. The breeding archive (养殖档案) offers only the daily entries and the antiepidemic centre. The cow list in 牛只档案 shows ear tags, but tapping one does nothing. Treatments and immunisations can only be added when the record screen is opened directly. For a cattle farm, the archive should lead to the farm's herd, and tapping a cow should open its record ready to add to. The tests should follow that real route from login.

Right now the record-screen test logs in as farm_manager on farm 1 in a shared setUp. It then opens CowRecordCheckActivity directly through open(1, 1, 1), passing the cow id, type and tab index the way a caller would. The treatment test checks two existing rows and the draft after them, fills in the draft, submits it and reopens the same record. That proves the screen works, but not that a user can ever reach it. AquacultureArchiveActivity wires up only rl_archive_daily and rl_archive_antiepidemic. CowRecordCenterActivity puts the ear tags into a plain ArrayAdapter with no item click listener, so the herd list is a dead end.

So the gap is navigation. I want the archive to show the cow-records row only for a cattle farm: ImApplication.breedManagerBean with animalTwoType 102. That row should start CowRecordCenterActivity without a farmId, so the centre falls back to the current user's farm. Tapping a herd row should open CowRecordCheckActivity with type 1, which adds records. The difficulty is that the list holds only ear-tag strings, not records with ids. I could rework the adapter to carry beans, but the centre builds its list from the ear-mark model, which has no record ids. A lookup by ear tag on the cow-record model is the smaller move. The reply deserializes to a CowRecordInOutBean.CowRecordBean, which gives both the id and the bean the record screen expects as extras. A failed lookup should show a toast, not open anything.

The test then has to start at the launcher. It logs in as cattle_manager through HubKit, waits for the shell to learn the user's farm, and checks that the first task module is the cattle description. It opens that module, taps rl_archive_cow and lands on the centre. I'll factor this into helpers: one to reach the centre, one to tap a herd cow, and one that fills in and submits a treatment draft at a given row. That way, two treatments and then an immunisation can be added in turn, each through a fresh tap on the same cow.

Several timing details matter. The herd adapter is set asynchronously, so the helper waits for it. Before tapping, it drains any activities the shell already queued, probably permission requests, so the next started activity is really the record screen. The tap triggers a network lookup, so it waits on peekNextStartedActivity before taking the activity. It also asserts that the opened record carries type 1. The second treatment goes into row 1, because after the first submission, row 0 is saved and a fresh draft follows it.

Dropping the shared setUp has consequences. The existing immunisation test still opens farm 1's cow directly, so it must log in as farm_manager and call onFarm(1) itself. The centre test loses its setUp too, and its other tests probably need their own login; I'll check them.

The new test should pin down several things. The herd's first ear tag is 242010200000401. After reopening, the cow shows the 150-day vaccination plus a draft, and treatments 咳嗽 then 跛行 plus a draft. The store links the saved treatment and the immunisation to cow record 6, and the immunisation carries that ear tag in ear_number_list. Together these prove that the ear-tag lookup resolved the right record, not just that a screen opened.